Several names in the lighting-control code are misspelled or misleading, and they make the code harder to read and search. The "first time the panel is opened" flag is spelled isFistCome throughout the CT1 and CT2 colour plates and the main activity. The CT2 plate's colour-change callback names its two arguments hypotenuse255 and hor255, which suggests a geometry and scale they do not carry. A few smaller helpers also hold values in variables with confusing names, such as a minute list called seconds. Please give these clear, correctly spelled names without changing any behaviour.

Today CT2Plate1 keeps a boolean field isFistCome. It is set through the private constructor and through the static getContentView factory. MainActivity passes its own isFistCome in when it builds a type 2 (CT1) or type 3 (CT2) panel, then clears it. Inside the plate the flag does two jobs. When it is false at build time, the zone's stored colour is pushed into valueEditText. In onProgressChanged for the brightness bar, a true flag means the first change only updates the zone and the UI and does not call Manager.setColorCT2. After that the flag is cleared. "Fist" is clearly a typo for "First". That matters because people grep for the flag across the plate classes and the activity, and the typo hides it.

The second problem is the OnColorChange callback in CT2Plate1. Its parameters are hypotenuse255 and hor255. The first is multiplied by 0.01 into a percentage that drives the cw ramp. The second is compared against minw and maxw, which are fractions of colorView's width, and divided by width to give np. So it is really a position in pixel-like units, not a 0–255 value, and "hypotenuse" describes nothing the method does with its argument. I don't want to guess at a more specific meaning, since I haven't verified what ColorView actually reports. So I'll use neutral names, progress1 and progress2, which avoid a false claim. A more descriptive name would need checking against ColorView first.

Renaming is the whole fix. I considered whether to also restructure the flag, for example by clearing it inside the factory. That would change when the first send happens, though, and this task is explicitly behaviour-neutral. All the comparisons, the 0.01 scale, the BigDecimal rounding and the order of zone.setProgress before the flag is cleared stay exactly as they are. The comments that mention the flag need updating too, so they still match the code.

Other places must change together, or the build breaks or the code becomes inconsistent. CT1Plate1 has the same field, constructor parameter, factory parameter and comments. There the flag also gates the send in its colour callback, while one path sends regardless, and a comment says so. MainActivity's field and its two call sites change as well. In the same spirit I'm fixing ColorShower.initColor, whose parameter colors2 clashes with the colors field, to colorValues. I'm also renaming TimingBusiness.getMinDate's local list from seconds to minutes. Anything else referencing the old spellings, such as other plate classes or reflection or string lookups, still needs a search across the project before I'm done.

There are a few edge cases to watch. In the CT2 constructor, the parameter shadows the field, so this.isFirstCome must still be assigned from the parameter and not from itself. A partial rename could silently assign the field to itself and leave it always false. Parameter names in an interface implementation don't bind to the interface, so renaming onProgressChanged's arguments needs no change to OnColorChange.

Tests should pin down that behaviour is unchanged. When a CT2 plate is opened with the flag true, the first brightness change must not send setColorCT2, and later changes must send it. When it is opened with the flag false, the zone's colour must be applied to valueEditText. For the colour callback, feeding fixed progress values should produce the same cw and nw results as before the rename, including at the minw and maxw boundaries. getMinDate should still return "00" through "59".